The dispatcher that handles selection layout, character hit-testing and limited drags is typed against home-grown interfaces: a suspend-function marker, an animated-float wrapper, a boolean-state wrapper, a node-provider callback, and local range helpers. Its neighbours are being moved to the standard Kotlin function types and Compose runtime state types. This class would then no longer fit the callers and the state objects they pass in. It should accept and expose the same standard types while behaving exactly as it does today, so it can be used as an ordinary one-argument callback.

ActionDispatcher2 is one function class that switches on a `kind` byte. Which constructor runs fixes the kind. Kind 1 hit-tests character sprites and, when a drag target is set, falls back to a provider held in a boolean state. Kind 2 halves a drag delta into an offset, clamps it into -21..0 or 0..21 depending on `forward`, and checks bands to set snap and limit flags. Right now the class declares itself a `SuspendFunction`. It also casts its generic fields to `AnimatedFloat` and `BooleanState`, calls `createLayoutNode()` on a `NodeProvider`, and uses `RangesKt.range` and `RangesKt.clamp`.

The need is consistency. ProgressCalculator, StateDispatcher and ButtonContent are moving to `Function0`, `Function1`, `Function2`, `MutableFloatState`, `CoroutineScope` and `kotlin.Unit`. ProgressCalculator is a provider that now answers to `invoke()` instead of `getValue()`. That provider is the kind of object that ends up in `booleanState` here. If this class still casts it to `NodeProvider` and calls `createLayoutNode()`, the cast fails once the value is a `Function0`. So the fallback becomes a `Function0` cast and a call to `invoke()`. The class itself becomes a `Function1`, because `invoke` takes one argument, matching how StateDispatcher is declared.

I could keep the local interfaces and make the library types implement or adapt to them. That would mean wrapper objects at every boundary, and two names for the same state. The fields are already stored as `Object` and cast per kind, so swapping the cast targets is the smallest move. The two typed constructors take `MutableFloatState` and `MutableState` in place of `AnimatedFloat` and `BooleanState`. The float state keeps the `getFloatValue`/`setFloatValue` calls the drag code already makes, and `getValue()` on `MutableState` serves the provider lookup.

The range helpers need care. `RangesKt.clamp(x, lo, hi)` maps to `coerceIn`, and the existing comment relies on the clamp returning the bound itself so the exact equality checks against the band edges still match. `coerceIn` returns the bound when the value is outside, so that holds. `RangesKt.range(0, 4)` becomes `until(0, 4)`, which yields 0 through 3. I still need to check that the old helper was also half-open, because otherwise the sprite loop loses or gains one index. The `null` check on the provider stays, so an empty state still does nothing.

Other places have to move together. Every site that builds an ActionDispatcher2 with the kind 1 or kind 2 constructor must pass Compose state objects. Code that treated it as a suspend function must now treat it as a one-argument callback. The other constructor, which stores a selection context, probably needs no type changes, but its casts in `invoke` deserve a look. `Unit` is probably what `invoke` returns at its ends, so the local unit singleton should go as well, as it does in StateDispatcher.

Tests should pin down several behaviours. For kind 2, a drag delta of 8 moves the offset by 4. A forward drag past -21 leaves position exactly -21.0f, and a backward drag past 21 leaves it exactly 21.0f, so the band checks still fire. For kind 1, with `dragTarget` set, the `Function0` held in the boolean state is invoked once, and a null value is skipped. With no drag target, only indices 0 to 3 are hit-tested and the first containing sprite wins.